After the adapter's product list is replaced through updateProducts, filtering still searches the list that was current at the first filter run. New or changed products never appear in filter results and removed ones can come back. Filtering should always work on the latest list.

Right now `filteredProducts`, despite its name, holds the unfiltered list. It is copied on the first filter run and kept from then on. `updateProducts` swaps `products` and `highlightText` and calls `notifyDataSetChanged`, but it leaves that snapshot in place. The doc comment even says later lists are not part of it. Any filter after an update therefore runs against stale data. When the filter is cleared, it probably restores the old list too, which would undo the update.

The simplest fix is to clear the snapshot to null in `updateProducts`. The comment says the filter copies the list on its first run, so the next run should copy the new `products` instead. I still need to confirm in `ProductFilter` that the copy really happens whenever `filteredProducts` is null. I also need to check whether anything reads `filteredProducts` between runs and could hit the null. I could copy the new items into the snapshot eagerly, but if `updateProducts` is ever called with a list that is already filtered, that copy would be wrong. The same is true if null is set mid-filter. I'll update both doc comments to match the new behaviour. A test should filter, call `updateProducts` with a different list, then filter again and clear the filter. Both steps should reflect only the new items.